Completing a Google profile breaks on some usernames. Names containing a dot, slash, hash, dollar sign or square bracket get past validation and then fail at save time, probably because the username becomes a database key. Such names should be refused up front with a clear message, and the user should stay on the form. Case-folding also varies with the device language. When setup does fail, the user is signed out but left on a form they can no longer use.

Right now the submit handler checks only username length and a 4-digit PIN. It then normalizes the name with `lowercase(Locale.getDefault())` and goes on to `checkUniqueUsernameAndSave`. The readDb calls in the test for "Usernames" and "UserAccess" suggest the normalized username is probably used as a key in the realtime database. Keys there cannot contain `. / # $ [ ]`, so a name like "ada.b" passes local checks and fails later with a raw database error. I want to reject those characters before any network work. The check goes right after the length check, uses the same Toast-and-return pattern, and its message lists the forbidden characters. I'd rather reject than silently strip or escape them, because changing the name behind the user's back would make the chosen display name and the stored key disagree.

Normalization has a related problem. Lowercasing with the default locale gives different results on, say, a Turkish device, where "I" does not become "i". The same username could then map to two different keys. `Locale.ROOT` makes the key the same on every device.

`handleError` already calls `auth.signOut()` and then re-enables the button. That leaves a signed-out user on a screen that needs a signed-in uid, so it should also `finish()`. A test should cover the dotted name. It should check the exact toast text, check that the activity is not finishing, and check that "Users" and "UserAccess" stay empty. The sign-in-then-fail path in the forgot-PIN flow should also sign out on failure.